The coverage-loading dialog mishandles two path cases. In folder mode, leaving the path field empty and moving focus away turns it into a bare file separator, so an empty folder stops being empty. In single-file mode, typing a file name with no folder part makes the whole name the relative prefix, so the path to add is empty only by accident. Both cases should give an empty result.

In the TxtPath focus-lost handler, when not in single-file mode, the code appends the system file separator whenever the text does not already end in a backslash or that separator. That condition is also true for an empty string, so an empty field becomes a lone separator before updatePathRelative runs. I'll guard the append by also requiring the trimmed text to be non-empty. This keeps the trailing-separator rule that the Browse handler shares and leaves a blank field alone. In updatePathRelative, the single-file branch uses lastIndexOf of the separator. When the result is -1, it currently copies the whole path into TxtPathRelative. The correct reading is that a bare file name has no folder part, so the prefix should be an empty string. The existing comment says getPathToAdd then returns an empty string, and with an empty prefix that still holds. I'll rewrite both comments to fit.

Tests should cover two things. After typing "plan.dwg" into a single-file dialog and firing a key release, getPathToAdd should be "". In a fresh folder-mode dialog, focus lost on an empty TxtPath should leave the text "".